The coupon list screen and its sibling pull-to-refresh screens still talk to the pull-to-refresh library through unclear one-letter names, so it is hard to tell which callback is "load more" and which is "refresh," or what finishes the pull. The session id is also read through different objects on different screens. I want these screens to use the library's readable API and take the session id from a single app-level account. Pull, load-more and paging should behave exactly as they do now.

Today the coupon screen calls `ptrframe.c()` at the top of the response handler and sets the mode with `PtrFrameLayout.b_2.REFRESH`. Its handler is an anonymous `in.srain.cube.views.ptr.b_2` that overrides `a` and `b`. I can only tell these apart by their bodies. `a` raises `page` and calls `loadCoupons`, so it is load-more. `b` calls `refresh()`, so it is pull-to-refresh. `c()` runs first in the response handler, before the status check, so it probably ends the pull animation. I map them to `onLoadMoreBegin`, `onRefreshBegin`, `refreshComplete`, `PtrFrameLayout.Mode` and `PtrDefaultHandler2` by that behaviour, not by letter order. Getting `a` and `b` backwards would swap paging and reset. The session id comes from `userSession.getUser()` here and from `app.getLoginInfo()` on the member detail screen. I move both to `app.getAccount().getSessionId()`, but I still need to confirm that accessor exists on the app object.

I fix this at the call sites rather than wrapping the odd names in a helper, because a helper would keep the confusion alive. The same pattern appears in the card list, card detail, member detail and tomorrow-reserve screens, and the Glide avatar call needs the same treatment, so I change them all together. Tests should check three things. A pull resets to page 1 and REFRESH mode. The first load-more asks for page 2. `refreshComplete` runs even on a non-zero status. The account's session id reaches `MemberManager`.